The load-from-disk routine in BackgroundCallable is hard to read. It is full of statements that do nothing, such as bare file.getName(), e.getMessage() and existingLogs.size() calls whose results are thrown away, and it keeps a redundant alias of the files array. Clean this up so the routine is easier to maintain. Behavior stays exactly the same.

In the load-from-disk branch, the code gets files from FileSystem.getFiles(logQueue.queueName) and assigns the array to a local fileList just to loop over it. Inside the loop and both catch blocks there are stray expressions: file.getName() twice before the read, existingLogs.size() and file.getName() after the delete, and e.getMessage() in each handler. None of them is assigned or used. They are probably leftovers where logging once was. They add noise, and they make a reader wonder whether something is missing. I loop over files directly and delete the dead calls. I keep the Konsole.d and Konsole.e calls and the PhoenixThread.execute dispatch with MultiTaskRunnable2.

These getters have no side effects the routine depends on. The only way removal could change anything is if getName or getMessage threw, and on File and Exception they do not. The per-file try/catch still logs load errors and keeps going. The outer catch still returns false, and success still returns true. A test should pin down three things: valid log files get dispatched and deleted, an unreadable or empty file is still deleted, and a read exception is logged without stopping the loop.